In `EditUtil.setEditTextHintWithSize`, the local variable holding the `AbsoluteSizeSpan` has the unclear name `ass`. Please give it a name that says what it holds, so the hint-sizing helper reads clearly. Its behavior must stay exactly the same.

`setEditTextHintWithSize` skips empty hints. Otherwise it wraps the hint in a `SpannableString` and builds an `AbsoluteSizeSpan` with the given size and `true`, so the size is in dp. It applies that span over the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets the result as the hint through a `SpannedString`. The logic is fine. The only problem is the span's local name, `ass`, which says nothing about what it holds and reads badly.

I'll rename it to `sizeSpan`, which matches its role next to `ss`. I'll also leave `ss` alone to keep the edit small. The variable is local and used once, in the `setSpan` call, so that is the only other place that needs updating, and nothing outside the method is affected. I'll keep the existing comment about sp units as it is. There is no behavior change to test. The existing behavior still holds: a non-empty hint gets the size span across its full length, and an empty hint leaves the `EditText` untouched.